EREntityElement no longer compiles against the current RWI API. The generic reference and element it holds do not expose member enumeration any more. Member listing needs to work again, with the reference still taking precedence over the element, so entity members keep showing up.

Right now the member enumeration calls memberReferences() directly on whatever getRwiReference() returns, and members() on whatever getRwiElement() returns. Both are typed as the generic RwiReference and RwiElement. The interface split elsewhere in the RWI layer probably moved those methods onto the node-specific types, RwiNodeReference and RwiNode. The neighbouring sequence-diagram code already works with those types, which matches that reading. The simplest fix is to cast at the two call sites and import the two node types. I keep the precedence where a non-null reference wins over the element, and I keep the null fallthrough when neither is present.

I could change the field or getter types instead, but other callers probably rely on the generic types, so I stay local. The edge case is an entity backed by a non-node reference or element. That would now throw ClassCastException, so I still need to check what getRwiReference and getRwiElement can hold. A test should cover the reference-present, element-only and both-null paths.